Pages in a view pager, such as the liked-posts feed, currently get no signal when the pager brings them into view or moves them away. The same goes for a page that is hidden and then shown again. Because of that, a feed cannot start autoplay of the visible video and voice when it is swiped to, or stop it when it is swiped away. The base fragment should provide these signals, and pages that do not want them should be unaffected.

At present BaseFragment only finishes the activity and has an onBackPressed default that returns false. It does not react to setUserVisibleHint or onHiddenChanged. A pager page such as MyAttitudeFeedFragment therefore cannot tell when it becomes the current page. This probably explains why its VisibleAutoPlayRunnable has nothing to trigger it. I'm putting overridable onVisible and onInvisible hooks in the base class rather than in each feed page. The hooks are gated by an opt-in isVisibilityTracked(), which defaults to false, so existing subclasses keep their behaviour.

The key edge case is that setUserVisibleHint can fire before the fragment is resumed. Views and players may not be ready at that point, so I only dispatch when isResumed. The initial show is then probably the subclass's onResume job, and that needs a look. Separately, onHiddenChanged(false) calls onPageReentered for show/hide transactions. Tests should check three things: a tracked, resumed page gets onVisible and onInvisible as the hint flips; a page that is untracked or not resumed gets nothing; and un-hiding calls onPageReentered.